The match and battle screens use data binding, and the generated binding code calls static helpers on BindingAdapters: visibility, selected state, color backgrounds, and loading logos, team images, hero images and round-result icons by game type. Today BindingAdapters has only the side and achievement drawables, so those calls have nothing to resolve to and the screens cannot build or render. The class should offer those helpers with the same behaviour the rest of the app already has. Round slots for rounds not yet played should show nothing but keep their place in the row.

BindingAdapters currently holds only drawable lookups such as the terrorist icon through ResUtils. The binding impls also expect calls like toVisibility, setVisible, setSelected, fromColor, loadLogo, loadTeamImage, setTeamLogo, loadHeroImage, loadHeroLogo and setRoundResultImage on this class. The real work for most of these probably already lives in ViewBindingAdapters, so I won't copy image-loading or visibility logic here. Most methods can be thin forwarders. That keeps one source of behaviour, and loadTeamImage and setTeamLogo can both go to loadTeamLogo. The hero methods map to setHeroIcon and setHeroLogo. I still need to confirm those names and their (ImageView, String, PBGameType) signatures match ViewBindingAdapters. fromColor is small enough to just wrap the int in a ColorDrawable.

The one method with its own logic is setRoundResultImage. A round that hasn't been played arrives with an empty or null url. I'd rather not pass that to the loader, which might show a placeholder or error image. Instead I clear the drawable with setImageDrawable(null) and leave visibility alone, so the ImageView keeps its slot and the row stays aligned. StringUtils.isEmpty should cover both null and "". That's worth checking, since a null that gets through would reach loadImage. The imports need PBGameType, View, TextView, ImageView and ColorDrawable, and the class comment should say it also hosts these forwarders.

A test should bind a view with an empty round url and check the drawable is null and the view is still laid out. It should also bind a real url and check it loads. Separately, the app-launch test needs its stub server up before the Application reads the server setting, so the server start moves into a class-level setup.